The IM message screen crashes when a latest message's extra JSON is empty or missing, because Gson returns null and the code then calls getters on it. It should tolerate absent extra data instead of throwing. Receiver and sender details can simply stay unset.

In ImMessagePresenter, the "RC:RcNtf" case parses latestMessage.getBaseExtra() with Gson into an Extra and reads the receiver logo and name from it. A later branch does the same with extraString into extra2, reading receiver and sender fields. Gson's fromJson returns null for a null or empty string, so messages without extra data throw a NullPointerException at the first getter. I'll fall back to a fresh Extra when parsing yields null. Then the existing assignments run unchanged and set the fields to whatever a default Extra returns, probably null. That is less invasive than wrapping each block in a null check, where the variables would keep earlier values.

MessagePresenter has the same pattern for its RC:RcNtf and text/image branches and needs guarding too. There, explicit null checks fit, because logoUrl and title should keep their prior values. Malformed but non-empty JSON still throws from Gson, and I'm not covering that here. A test should feed an empty or null baseExtra for an RC:RcNtf message and an empty extraString for the other branch, then assert no exception and null receiver and sender fields.